Several activities and repositories cast values to types the compiler already knows. Examples are `it.data as List<W20ListSleepsServerBean>`, `(it.throwable as Errors.NetworkError)` after an `is` check, and `(remoteDataSource as OxyDataSource)`. These casts cause "no cast needed" or unchecked-cast warnings, clutter the code, and hide the real types. Remove these redundant casts across the affected screens and data layer so the build is cleaner. Behaviour must not change.

In the plan-editing screen, each observer on `sleepsLiveData`-style LiveData (sleep, medications, measurements, notices) checks `it.data != null` and then loops over `it.data as List<...Bean>`. Once the null check has passed, the compiler probably already treats `it.data` as the right non-null list type. If so, the cast adds nothing, and because the element type is generic it likely also raises an unchecked-cast warning. The same pattern appears elsewhere: `it.throwable` cast after `is Errors.NetworkError`, adapter items cast to `SpaceMemberInfoListBean`, `contentData` cast to `TemperatureDetailListBean` lists, and data sources cast to their declared types in the repository.

I'll drop the casts and rely on smart casts and declared types. I won't add explicit type annotations or `filterIsInstance`, which would only move the noise elsewhere. A smart cast on `it.data` only works if `data` is a stable `val` in a class from this module. I still need to check the result wrapper. If `data` were a `var` or defined in another module, removing the cast would break compilation and I would have to restore it. In the same way, the repository change depends on `remoteDataSource` and `localDataSource` being declared as the concrete types. I'll build to confirm this.

Each loop body stays the same: same inflation, same views, same iteration order. I don't expect runtime differences. A cast that could have failed would mean the declared type was wrong, and the compiler would then refuse to build. For tests, a successful compile with no new warnings is the main check. Existing UI behaviour, such as one card per item in each plan section, should be unchanged.